The shop's gold tab is not reliably usable. Its paid gold packs are probably not among the products whose details are requested from Play Billing when billing starts up. Trading ruby for gold also opens a confirmation panel whose OK button does not seem to respond when tapped where it appears. Players should be able to buy gold packs and trade ruby for gold like any other shop item. A trade they cannot afford must be refused, leaving ruby and gold unchanged. The tests for the shop's buying rules should also cover these gold cases.

When billing setup completes, SetupListener walks the ruby products and the selected payment designs. For each item that is not of type "AD" and has a non-zero cost, it adds the productId to the details request and to the manager's productMap. GameConfig.goldList is not part of that walk, so a paid gold tile has no product details behind it. I want to add the same loop over goldList, with the same "AD" and zero-cost filter, so that gold packs are requested and mapped the way the other tabs are. For gold for ruby, ChargeRubyPopup sets listView.okButton's click action to the gold charge action and then adds the list view with engine.addView. It probably needs to be shown through engine.popPopup, like other panels, so that it is the layer that receives taps. That is why OK does not react at its place. Changing that one call is simpler than special-casing input for this view.

In ShopRulesTest I am extending the existing unpaid-billing test. After the ruby flow, it taps eldorado_m_gold_pack_1 from goldList with Play Billing answering unpaid. It then checks that "Payment canceled." is the latest toast, that shop/put_purchase.php is never sent, and that the wallet's gold has not changed. The test file now needs an import of Sprite.

I am also adding a new test. It opens the shop, taps eldorado_m_gold_ruby_1 (10 ruby for 10,000 gold), and taps the centre of shop.listView.okButton using its world position plus half its width and height. That pins down the popup fix, because the tap lands where the button really is. The wallet should then hold 10 less ruby and 10,000 more gold. Next, the test calls withdrawFromStock(ruby - 15), which leaves 5 ruby, below the price. It repeats the purchase and expects ruby to stay at 5 and gold to stay unchanged. The class comment should mention gold for ruby.